Several Robolectric test classes each carry their own copy of the "log in over HTTP and store what the login screen stores" routine. That routine encrypts the tokens, records tokenTime, caches the user, and sets is_login and user_id. The copies have already drifted apart. The cancel-account test never checks the login status before reading tokens. The settings test does check it, and the reset-password test re-posts its own login request. The aim is to have one shared way for tests to reach the logged-in state and ask the server about a login, so the tests stay consistent and a failed sign-in is reported clearly.

CancelAccountTest keeps a private loggedInAs helper and a static OkHttpClient. The helper calls loginReply and reads its "data" object straight away. It AES-encrypts the access and refresh tokens with the key from ProperTies.getAESKey and commits them with tokenTime. It then fetches loadinguser with a Bearer header, parses UserData with Gson, and stores that in ACache as "UserInfo". Finally it commits is_login and user_id. SettingsAccountTest does almost the same in logIn, but it asserts status 1 first and loads the user through served(). ResetPasswordTest has a serverLogin that builds the same login POST as loginReply in AppTestBase.

The duplication comes from each test growing its own setup. The CancelAccountTest version has a real gap: if the backend rejects the login, "data" is probably absent, and the test fails in an odd way instead of showing the reply.

I'll move loggedInAs into AppTestBase as a public static method that asserts status 1, with the reply as the message, before using the tokens, and have it return the access token. The return value is there because SettingsAccountTest also needs the token for OkGo's common Authorization header. Its logIn then becomes a thin wrapper around loggedInAs. I'll keep the loadinguser fetch over plain OkHttp rather than served(). That way the base helper doesn't depend on the OkGo header, which the settings test removes in its @After. ResetPasswordTest can call loginReply(...).get("status") directly.

In this class the change comes down to deleting the private helper and the field. I also drop the imports only it used: Gson, JsonObject, JsonParser, AES, ProperTies, UserData, OkHttpClient and Request. ACache and PreferenceUtil stay imported; other tests here probably still use them. The existing calls to loggedInAs keep compiling because the inherited static has the same name and parameters, and they ignore the returned String. The tests should keep passing unchanged. A login the backend refuses should now fail at the status assertion, with the reply shown in the message.